The binding for the recycler_list layout exposes the image, the list and the title, but not the close control in that layout. Screens using this binding have to look the close view up by hand. The binding should hand the close view to callers directly, like its other children.

Right now RecyclerListBinding2 keeps a RoundedConstraintLayout root plus image, recyclerView and title, all passed into the private constructor. It has no reference to the close view. The plan is a public close field of plain View type, set in the constructor with ViewBindings.findChildViewById(rootView, R.id.close). Resolving it in the constructor keeps the existing constructor signature, so whatever calls it probably needs no change. The lookup needs the app's R class, so I also import com.raldalin.i8birdies.R. Other bindings get the same kind of treatment: a delete view, a playBtn, a send view, and so on.

One catch: the field is marked @NonNull, but findChildViewById can return null when the layout has no view with that id. Any layout variant without close would then leave a null in a non-null field. Someone still needs to check that every recycler_list variant carries R.id.close. A test should inflate the binding and assert that close is not null and is a child of rootView.